The item providers on the hotel detail screen, including the bullet-list row, are written against the list adapter library through short names whose meaning is unclear: a base class called a, a holder c_2, an adapter d_2, and methods c(), e(), a(...), O(...), Z(...) with a field c. Nobody can tell what each override does or which view is fetched. These providers should use the library's readable public API instead, so that they read clearly and stay maintainable. What each provider renders must not change: the same layout, view type, rows, dividers and disclaimer.

BulletListProvider extends a<StringListItem, c_2> and takes a d_2 in its constructor. From how the methods are used, c() returns the layout R.layout.bullet_list_view, e() returns view type 102, and a(holder, item, position) binds the row. In the bind, holder.O(R.id.layout_information) fetches the container LinearLayout. The code clears it with removeAllViews, then adds a 1dp divider View before every entry after the first, plus a grey 13dip TextView for each string. Both views are built from the inherited field c, which is plainly a Context. At the end, holder.Z(R.id.text_desc, span) sets the disclaimer, whose leading asterisk is coloured #e94242. Nothing about the behaviour is wrong. The problem is that the names say nothing.

The library's normal public names are BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter, and they have readable members: layout(), viewType(), convert(...), getView(...), setText(...) and mContext. I am mapping each short name onto its counterpart one for one. c() becomes layout(), e() becomes viewType(), a(...) becomes convert(...), O becomes getView, Z becomes setText, and c becomes mContext. I could wrap the unclear names in local helpers, but that adds a layer of indirection and leaves the inheritance still pointing at a. Switching the imports and overrides directly is simpler and reads the way the library is documented.

The same rename has to happen across the sibling providers, or they will no longer compile against a single base type. ProjectListProvider, HotelContentItemDelegate and SkuPriceExpensesAdapter all extend the same base and use c, O, c() and e(). The nested adapter in ProjectListProvider also overrides a0, which becomes convert. Some neighbouring utility calls move as well: dp2pxWithContext becomes dp2px(mContext, …), and NumberUtils moves to the util package. Any remaining users of the old adapter d_2 probably need the same treatment, and I still need to check that. Every @Override must actually bind to the new base class. If any override stays on an old name, its @Override no longer matches a method in the new base, so the class fails to compile.

Tests should show that behaviour is unchanged. Binding an item with 3 strings should leave 5 children in layout_information. Binding a second item into the same holder should replace the rows, not append to them. viewType() should stay 102, and layout() should stay bullet_list_view. The text_desc view should hold the disclaimer with only the first character in red. Each provider's view type should also still match what the multi-type adapter registers, so rows resolve to the right provider.